The helper classes for the wish-fill main screen have names that don't say what they do. The "talk later" button's listener is called RefreshClickListener, but it exits the page. The download callbacks are called Refresh/Reload, but they report joint or school data loaded. The names should match the behaviour so the flow can be followed without opening each class.

In WishFillMainActivity, the "talk later" button in the full-screen improve-info dialog uses RefreshClickListener. Its own doc says it calls exitPage(), so "Refresh" is wrong. downloadJointExam passes WishFillMainRefreshCallback, whose job is to call onJointLoaded. downloadSchoolExam passes WishFillMainReloadCallback, which calls onSchoolLoaded. Nothing in those names tells the joint path from the school path. I'll rename them to ExitPageClickListener, MainJointLoadedCallback and MainSchoolLoadedCallback, and give each class a file matching its new name. The pie chart activity has the same problem, so its listener and two callbacks get renamed there too.

This is a rename only. The constructors still take the activity, and the early-return branches that call onJointLoaded or onSchoolLoaded directly stay as they are. Any other references to the old class names, possibly in files I haven't checked yet, need a project-wide search. A build that compiles is the main check. A test could assert that tapping talkLater calls exitPage and that each download callback fires the matching loaded method.